When the edge debug info endpoint is asked about a run that does not exist, the API answers 503 Service Unavailable, even though the message already says "Job with runId ... not found". Clients treat that as an outage. A missing run should come back as 404 Not Found, with the same message.

The facade answers test for `EdgeDebugController` calls `/edgedebug/info` with runId 987654 and edgeId Edge0 in an admin session. Its comment says the service's own "not found" is answered with 503 by the GlobalExceptionHandler, and the test asserts 503 along with a message starting "Job with runId '987654' not found". So the test currently pins the wrong status. The fix is in the exception mapping, probably by giving the service's not-found case its own exception type or mapping it explicitly to 404 in the handler. I still need to find where that mapping lives and make the change there. The test file itself needs nothing beyond the new expectation.

I keep the message check as it is, so the test makes sure only the status changes and the text clients see stays the same. I also drop the note about the handler answering 503 from the comment, since it would no longer be true. The test should pin exactly this: 404 with the unchanged "not found" message. I should check that other errors the handler turns into 503 keep that status and are not all moved to 404.